The Robolectric tests get the application context through androidx.test's ApplicationProvider even though Robolectric already provides the application itself. We want every test helper and test to get the app straight from Robolectric, so the tests stop depending on androidx.test core and behave the same.

AppStart.start() builds a MAIN/LAUNCHER intent limited to the app's own package. It then asks the package manager to resolve that intent and starts the resolved activity. It uses ApplicationProvider.getApplicationContext() twice: once for the package name and once for the package manager. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object without the androidx.test indirection. I am switching the whole test tree over so it no longer imports androidx.test.core, which is probably so that dependency can be dropped. Here only Context methods are called, so the plain Application works and no cast is needed.

The other places change the same way. Flow.allowAll moves to RuntimeEnvironment. AppFlowTest and AdRulesTest each hold a MyApp field, so there I cast the result to MyApp, because ApplicationProvider's generic return no longer does that for free. The Gradle test dependencies still need a look before androidx.test core is removed. AppStart should still resolve a launcher activity and start it exactly as before.